The VOD screen's first-focus effect keeps its layout flag in a field called largeScreen. That name says the opposite of what the flag means: the sidebar exists only when the flag is false, which is the non-compact layout. Rename it so it reads correctly, consistent with the playlist form classes.

VodFocusEffect holds a boolean largeScreen and, when it is false, calls d0.q_2.b on contentFocus to give the category sidebar first focus. The class comment already says the sidebar exists only in the side-column layout. That means "large screen false" is the case with the sidebar. This is backwards: the value is really "compact". HeaderContent had a note admitting the same thing. Anyone reading `if (!largeScreen)` would think focus only moves on small screens.

I am renaming the field, the constructor parameter, the copy() argument and the check in run() to compact. The value and the branch stay exactly as they are, so there is no change in behaviour. I am not flipping the flag at call sites, because that would mean touching every producer and would add risk. SourceOption and HeaderContent get the same rename so all three agree.

Because the field is public, I still need to check any code that reads `.largeScreen` on this class. A test should confirm that the focus call happens only when compact is false, and that copy() keeps both the flag and contentFocus.